The device sensor dialog leaks a native image. Each time the dialog opens, the column-chooser toolbar button gets a freshly created icon, and that icon is never released when the dialog closes. Separately, when the command for editing custom properties fails, the exception is silently swallowed, so users and maintainers get no trace of why it failed. Both should be fixed: release the icon with the dialog, and record the failure.

In DeviceSensorDialog the configure-columns ToolItem gets its image from WidgetUtils.getColumnChooserImageDescriptor().createImage(). createImage() hands back a new SWT Image that the caller owns, and nothing keeps a reference to it. So every time the dialog opens, a native handle is leaked. The fix closest to the image's lifetime is a DisposeListener on the item itself. When the toolbar is torn down, the listener takes the image back from the widget and disposes it. I could keep a field and dispose it in close() or in a dialog-level dispose listener, but that spreads ownership around the class. An image registry would also work, but that is heavier than one icon needs. The image is created only for this item, so disposing it along with the item is correct and won't affect other users of the descriptor.

The second problem is in the block that runs command.executeWithChecks. Its catch clause drops every Exception with nothing but a comment. I'll log it through Logger.getInstance().logError with a short message plus the exception text. That makes the failure visible without changing how the dialog behaves for the user. A test should check that the item's image is disposed after the dialog closes.